In the terminal list editing screen, the intent extras for the target tab and the logout flag are typed as literal strings ("TAB" and "KEY_LOGOUT") every time they are used. The receiving screens read these same keys, so a typo or a later rename on either side would quietly break tab selection or logout handling. These places should use the project's shared key definitions, so sender and receiver are sure to agree on the key names.

At present, after the terminal is saved through pf.setTerminalPf(terminalVo), EditTerminalListActivity starts AdminMainTabActivity with putExtra("TAB", 0) and FLAG_ACTIVITY_NEW_TASK. This happens in two places. In the two logout branches, SharedManager.setIsWebLogin(false) is called and IntroActivity is started with putExtra("KEY_LOGOUT", true) and FLAG_ACTIVITY_CLEAR_TOP. The key strings are hard-coded here. The receivers, probably AdminMainTabActivity and IntroActivity, read them by their own means. Nothing makes the two sides match, so a small drift would go unnoticed: the tab would fall back to its default, or the logout state would be lost.

The fix is to refer to the constants KEY_INTENT_TAB and KEY_LOGOUT at the four call sites. I expect these to resolve with no new imports, probably through TopBarActivity or an interface the class implements. I still need to confirm that they exist and that their values are exactly "TAB" and "KEY_LOGOUT". If a value differs, the receivers must read the same constant, or the behavior changes. I am not adding local private constants, because that would only move the duplication. The extra values (0 and true) and the flags stay the same. A test should start each of these flows and assert two things: AdminMainTabActivity receives tab 0 under the shared key, and IntroActivity receives the logout flag as true.